ForwardingLambda, the restart block that re-invokes UserInfoPanel, still depends on Kotlin stdlib and androidx Compose runtime classes. The rest of the UI code is moving to the project's own runtime and function types. It should match them so the module builds without those dependencies.

Today ForwardingLambda extends kotlin.jvm.internal.Lambda. It imports kotlin.Unit and kotlin.jvm.functions.Function0, and in invoke it casts its first argument to androidx.compose.runtime.Composer. Its sibling restart blocks (DispatchLambda, ScaffoldContentLambda, EditorToggleLambda, and others) are being moved off those types at the same time. If this class stays behind, it keeps the old dependencies alive and mixes two Unit and Function0 types across call sites. The fix is to base it on ArityLambda, import Unit from core and Function0 from app.functions, and cast to runtime.ComposerImpl, the same way DispatchLambda does.

I'm choosing ComposerImpl over runtime.Composer because the closely related DispatchLambda and ScaffoldContentLambda use it, although a few other wrappers use runtime.Composer. That is probably worth checking. The flag logic is unchanged: only the first flag word gets its lowest bit set, and the defaults word still passes through updateChangedFlags as is. A recomposition test should confirm that UserInfoPanel is re-invoked with the captured arguments and the same flag values, and that invoke still returns Unit.INSTANCE.